The provider methods in ChatModule take parameters named appSettings and localStorage, but the values are a TaskExecutor and a SchedulerProvider. The presenter provider calls its arguments chatService, chatRouter, chatRepository and chatNotifier, although they are RankingUseCase, ReportUseCase, NoticeUseCase and ShareUseCase. These names mislead anyone reading or debugging the dependency wiring, and they make it easy to pass arguments in the wrong order. Every parameter should be named after the thing it holds. Behaviour must not change: the same objects are built from the same inputs in the same order.

Each use-case provider in ChatModule takes a TaskExecutor, a SchedulerProvider and an ApiClient, and passes all three straight into a constructor. The first two are called appSettings and localStorage. Neither name fits its type. provideChatPresenter has the same problem. Its parameters are typed RankingUseCase, ReportUseCase, NoticeUseCase and ShareUseCase, but they are named chatService, chatRouter, chatRepository and chatNotifier. Those names probably echo the provider method names (provideChatService and so on), which are just as unrelated to the types. The mismatch is worst in the presenter, because the doc comment stresses that argument order has to match ChatPresenterFactory. When names don't match types, a reader can't check that order by eye.

I'll rename only the parameters: executor and schedulerProvider for the first two, and rankingUseCase, reportUseCase, noticeUseCase and shareUseCase for the presenter. I'll keep httpClient and context as they are. I'll also keep the method names provideChatService, provideChatRouter and the rest, even though they are misleading too. Generated factories or other callers probably refer to those methods by name, so renaming them is a wider change than renaming parameters. Parameter names don't affect Java signatures, so this rename can't break callers. Argument order into every constructor stays exactly as it is.

The same misnaming runs through other modules. AppModule's provideTaskExecutor and provideSchedulerProvider, plus its use-case providers, also use appSettings and localStorage. DataModule and NetworkModule use userSessionWebClient for the executor. AppComponent's plus overloads have parameter names swapped between module types. I'll use one vocabulary everywhere: executor and schedulerProvider in the use-case providers, and poolExecutor and ioSchedulerProvider where the concrete type is taken. I'll check whether any remaining modules carry the old names.

There is no new behaviour to test. A compile plus the existing injection tests should confirm that the graph still resolves. A useful check is that provideChatPresenter hands each use case to the matching ChatPresenter constructor slot, in the order the doc comment states.